The doc comments on ArticleRow and Label in AppUtils contain remarks about where their bodies live or which commit they appeared in, rather than what they do. Those remarks mislead readers and will go stale. The comments should describe only the behaviour: what each composable draws or forwards to, and how its parameters are used.

ArticleRow delegates straight to functionalItem, passing structure, item and onAction, and ignores flag. Label forwards changed, defaults, composer, text and modifier to app.ui.structure.LabelText. The behavioural parts of both comments are already accurate. ArticleRow's says the item is drawn like the section's other items, that a tap goes to onAction, and that the flag is not read. Label's names ComposeInvoker kind 7 and the LabelText call. The trouble is the extra clauses: "its body is not in the first commit" and "the body is in no file". They talk about repository history and file layout, not about the code, and they do not match the bodies right next to them.

I will remove only those clauses and keep the rest of each sentence. In ArticleRow's comment, the semicolon before the dropped clause becomes a colon so the sentence still reads cleanly. I will not touch any signatures or bodies, so behaviour stays the same and no test is needed beyond the project still compiling.